The SSE reader in BaseViewModel leaks resources. If reading the stream fails, or the onEvent callback throws, the reader never gets closed. The response body is never explicitly closed in any case. Both must be released however the stream ends, so connections are not held open.

Right now the streaming helper wraps inputStream in a BufferedReader and loops over readLine. It trims each line, and for lines starting with "data:" it strips the prefix and passes the rest to onEvent. It calls reader.close() only after the loop finishes normally. An IOException mid-stream, or an exception thrown from the caller's onEvent, skips that close entirely. The responseBody the stream came from is never closed at all, so the underlying connection is probably left unreleased.

I'll wrap the loop in try/finally and close both the reader and responseBody in the finally block. Kotlin's use{} would handle the reader, but it wouldn't cover responseBody as well. An explicit finally keeps both closes next to each other without nesting. Closing the reader likely already closes the body's stream, but closing responseBody too should be harmless. A test should throw from onEvent and check that the body ends up closed and the exception still propagates.